The icon-list loading block in IconListLoader is hard to read because its locals have names that say nothing about their role: arrayList, contextCreatePackageContext, contextCreatePackageContext2 and attributeValue. Anyone maintaining how icon pack drawables are collected from the appfilter resource has to trace each variable to work out what it holds. I want these locals renamed to describe what they hold: the collected drawable names, the icon pack's context, the per-item context and the drawable name being read. Behaviour must stay exactly the same, including which names are kept, the order they are kept in, and what is published on failure.

The block takes appEntry.packageName and creates a package context with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It looks up the "appfilter" xml identifier and walks the parser until END_DOCUMENT. For every "item" start tag it reads the "drawable" attribute. If the name is not already in the list, it creates a second package context for the same package and checks that getIdentifier for that name as a drawable is non-zero. If so, the name is added. At the end the list goes to $listIconResource$delegate.setValue. The logic is sound. The only problem is that the locals are named after the calls that produce them, so the reader has to rebuild their meaning each time.

I am going to rename only the locals. arrayList becomes drawableNames, contextCreatePackageContext becomes packContext, contextCreatePackageContext2 becomes itemPackContext, and attributeValue becomes drawableName. It is tempting to reuse packContext inside the loop instead of creating a new context for every item, since both are built from the same package and flags. That would change how often createPackageContext is called and could change behaviour if creating the context fails partway through. So I am leaving it as it is and keeping this a pure rename. The existing comments stay, because they still describe the behaviour accurately: an unknown package throws outside the inner try and leaves the state unchanged, and a missing appfilter (identifier 0) makes getXml throw so an empty list is published.

Some things must stay untouched. The string "drawable" passed to checkNotNullExpressionValue is a message, not a variable name, so it remains as it is. The order of the contains check, the null check and the identifier lookup also stays the same, which keeps first-occurrence de-duplication and the rule that only names which resolve are kept. The xml close in the finally block is unaffected. These are all locals inside one method and nothing else refers to them, so no other file needs to change.

A test should pin down the existing behaviour rather than the names. Given a pack whose appfilter lists a duplicate name and a name with no matching drawable, the published list should hold each resolvable name once, in first-seen order. A pack with no appfilter should publish an empty list. An unknown package should leave the state unset.